The helper classes that activities use for view injection and saved-state handling carry cryptic two-letter names, BK and BI. Their method names vary from one call site to the next. ViewUtils.setVisible also takes a flag whose sense is hard to read at a glance. Rename these helpers and their methods across the activities to clear, consistent names, so that readers can follow lifecycle and visibility code without looking up each utility. Behaviour must not change.

In this news web-view activity, onCreate calls BK.inject(this) after setContentView. restoreState and onSaveInstanceState delegate to BI.restore and BI.save, and onPageFinished hides the progress bar with ViewUtils.setVisible(loadingBar, false). The names say nothing about their jobs, and other activities even call BK.bind where this one calls BK.inject. I am moving every caller to ViewBinder.inject and to InstanceStateHelper.restoreInstanceState and saveInstanceState. For visibility I am switching to ViewUtils.setGone, which takes the inverted flag, so setVisible(x, false) becomes setGone(x, true).

The risky part is that inversion. Every converted boolean has to be flipped, or views that should be hidden will show, and the other way round. I also need to keep the same order relative to restoreState and setContentView. The other activities, including the news list, leave-submit and check-detail screens, need the same treatment, plus the further helper renames that come with them. Once BK and BI are gone, any remaining caller will fail to compile, which gives a useful check. A test should pin down that the loading bar ends up gone after onPageFinished, and that fields survive a save and restore round trip unchanged.